The compose-comment callback is written against unclear types (`i.d_2`, `i.b_2`, `i.u`), and both of its outcome methods are named `a`. Other presenters are moving to Retrofit's `Callback`. This one should do the same, so comment requests still compile and stay readable.

Right now `ComposeCommentCallback` implements `d_2<Object>` with two overloads of `a`. The overloads differ only in their second parameter: a `u<Object>` for a reply and a `Throwable` for a failure. Each forwards straight to `presenter.handleResponse` or `presenter.handleError`, and the presenter checks view attachment itself. The playlist, download and video-player presenters are switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue` and `onResponse`/`onFailure`. If this class stays on the old types, it probably can't be passed to whatever enqueues the comment request.

I'll keep it as a named class rather than folding it into an anonymous callback like the other presenters use. That keeps the change to imports and method names. `handleResponse` in `ComposeCommentPresenter` probably needs its parameter type moved to `Response<Object>` too, and the call site still needs a look. A test should pin down the routing: `onResponse` passes the same response to `handleResponse`, `onFailure` passes the same throwable to `handleError`, and the callback adds no attachment check of its own.